The graph-view frame classes refer to the messages and measures they send by opaque numbered fields such as Lit19, Lit20, Lit21 and Lit22, and to the tab locations by mangled names. Reading nodeOf or setTabs means jumping to the definitions to learn what is asked. I want these references to say what they mean, with the runtime behaviour left exactly as it is.

Right now nodeOf asks new-node with object$Mngraphview.Lit19 and no arguments. setTabs makes the same ask twice with Lit20 and the arguments x, y, either Lit21 or Lit22, and the static link's custom-tab-draw. It stores the results into loc$tab$Mnin and then loc$tab$Mnout. Nothing is wrong with what this computes. The trouble is that Lit19 or Lit22 says nothing, and the in/out distinction that the comment has to explain should be clear from the names alone. I'm giving the fields of object$Mngraphview descriptive names: the size query, the custom-tab increment message, the in and out tags, and the two tab locations. I'm not adding comments beside the numbered names, because comments drift from the code and names don't.

Only the Java identifiers change. The values behind the fields and the argument lists must stay the same, and tab-in must still be set before tab-out. The renamed fields are shared, so every frame that uses them has to move together. That includes srcNodeOf, the dst-node producer that must still yield two values for drawEdge, the halving divisors and the solid line style in drawEdge, and the arrowhead offset. Comments that name the old fields probably need a look as well. Any test only needs to show that the project compiles and that node sizes, tab placement and edge drawing behave as before.